The Api26Helper wrappers are hard to read: parameters carry meaningless names like jArr, iArr and i, and the autosize call passes a bare 0 as its unit, explained only by a comment. Make the intent clear from the code itself, without changing any behavior.

Api26Helper is a thin set of static wrappers over API 26 calls. createWaveform forwards its array to VibrationEffect.createWaveform with repeat index -1. setImportantForAutofill forwards an int to View.setImportantForAutofill. setAutoSizeUniformPresetSizes passes its array to setAutoSizeTextTypeUniformWithPresetSizes with the literal 0. The parameter names say nothing about what they hold, and the 0 only makes sense because a comment says it is TypedValue.COMPLEX_UNIT_PX.

I'll rename the parameters to timings, mode and presetSizes. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, and shorten the comment to just say the sizes are in pixels. The -1 repeat index already has a clear comment, so I'll leave it as a literal. The constant's value is 0, and renaming parameters changes no signature, so callers don't need to change. There's no new behavior for a test to pin down beyond confirming the file still compiles.